The page-content view that every title-bar fragment inherits from BaseTitleFragment is named `rootView2`. The name says nothing about what the view holds, and it reads like a leftover duplicate. The field should get a descriptive name, and every fragment that uses it, including the WeChat code screen, should keep building and working exactly as before.

In WeixinCodeFragment, loadData sets the title, adds the back button, and then uses the inherited `rootView2` field three times. It looks up the QR code ImageView (`weixin_code_img`) and the name TextView (`home_tv_weixin_code_name`), and it attaches the fragment as click listener on `weixin_code_btn`. The field lives in BaseTitleFragment, so renaming it there to `pageRoot` breaks every subclass until each reference is updated. That covers AccountInfo, ConfirmOrder, QrCode, Avatar, VerifyCode, Settings, About and probably more.

I could keep `rootView2` as a deprecated alias. I'd rather do a plain rename across all subclasses, because two names for one view only spreads the confusion. The lookups themselves stay the same: same IDs, same casts, same listener. The loading call and the WeixinCodeRequest setup are left alone. A compile of all BaseTitleFragment subclasses is the main check. A smoke test should confirm that the WeChat code screen still finds its image, its name text and a clickable button.